ProgressInterceptor is hard to read and maintain because it declares its types only through short, unclear names such as a0, c0, d0 and u. It should use the HTTP client's readable interceptor, request, response and response-body types, like the neighbouring networking classes, with unchanged behaviour.

Today the interceptor implements u, takes a u.a chain, reads the request with chain.S(), runs it with chain.a(request), and rebuilds the response through originalResponse.o().b(...).c(). The rebuilt response wraps the original body in ProgressResponseBody, keyed by request.i().toString(). I only swap the declared types: the class implements Interceptor, intercept takes an Interceptor.Chain and returns Response, and the locals become Request, Response and ResponseBody. I keep the method calls (S, a, i, o, b, c) as they are. The other networking classes keep their instance method calls in this pass as well, so renaming calls here alone would be inconsistent and would risk breaking the build.

This has to land together with ProgressResponseBody, whose constructor now takes a ResponseBody, and with GatewayInterceptor, which moves to the same types. The listener key must stay the exact URL text, because registrations in progressListeners look it up by that string. A test should confirm that this compiles against the renamed types. It should also check that a response through the interceptor still reports progress to a listener registered under the same URL string.